The image-viewer activity relies on a scatter of small helper classes that look nearly identical. Each of the three DRM error dialogs (the first error branch, code 1100 and code 1230) has its own click listener, and the page-move and download paths each have their own task or handler class. This makes the activity hard to follow and means the same fix has to be repeated in several places. I want these collapsed into fewer shared helpers so that all three error dialogs respond to a button press the same way, with no visible change in behaviour for the user.

Right now `CallDrmImgA` builds a warning `AlertDialog` for three error codes: the first branch, 1100 and 1230. Each sets the title to the same string and its own message resource. Each then attaches a different listener: `DrmTimeoutListener`, `DrmErrorListener` or `DrmIntegrityErrorListener`, all built from just the activity. `startPageMove` runs a `PageMoveTask` on a daemon thread with a `PageMoveHandler`. `startDownload` pairs a `DownloadHandler` with an `ImageDownloadTask`. The three error listeners probably do the same thing to the activity, most likely dismissing or finishing it. That still needs a look before I merge them, because if one of them does something extra, sharing a single class would drop it.

My plan is to replace the three listeners with one dialog listener class that takes the activity. The message text still differs per branch, so each dialog keeps its own wording. I am not merging the three branches into a lookup table. The message resources differ and the else branch returns early, and keeping the if-chain keeps that early return obvious. In the same pass, the download handler becomes a more general DRM handler and the page-move runnable becomes a general DRM image task. `PageMoveHandler` stays as it is. The thread setup in both start methods stays the same: daemon threads, one stored field per kind.

The other files need matching changes. The new classes must exist with the same constructor shapes, (activity), (activity, name) and (activity, handler). The old classes should be deleted once nothing references them. Anything else that imports the old names needs a check.

Tests should confirm three things. Each error code still shows its own message, and the shared listener behaves as the old ones did. An unknown error code still shows no dialog. A page move and a download still finish and update the activity as they did before.